The account tests do not check three things a user would notice. On the register page, the user picks an avatar through the control labelled "上传照片", but the test taps the image directly. The share page shown after registering should appear only once, and not again at the next login. On the forgot-password page, pressing "获取验证码" with an empty form should not start a countdown. Each should be pinned so that a regression shows up.

In the register test, the optional avatar is reached by tapping R.id.phone_register_iv, the picture itself. That proves the popup opens, but not that the visible "上传照片" text (R.id.photo_tv) does anything. I'll switch to press(R.id.photo_tv, "上传照片"), which probably checks the label as well as clicking. The rest of the path stays as it is: the popup's btn_photo, pickAndCrop with red, and the check that the centre of phone_register_iv turns red.

At the end of that test, the user has registered and been through the share page. The risk is that the share page is tied to login rather than to registration, so it would come back every time. To cover that, I'll log out with exit_current_account_btn and confirm the dialog with dialog_webview_sure. Then I log in again through more_usercenter_rl with the same phone and "abc12345". I expect CreateGesturePasswordOtherActivity next, so I draw PATTERN twice, settle, and assert that MainActivity is on top. If a share page sat in between, that assertion fails. Whether the app already behaves this way, or the code that decides when to show the share page needs fixing, still needs a look.

In the forgot-password test, I'll press get_code_btn before anything is typed. The button text must stay "获取验证码", meaning no countdown started. It is the cheapest edge case, and it runs before the unregistered-phone case that follows. The page's validation may need adjusting if it starts the timer before checking the input.